The comment list under an album video shows no real content. Each row's avatar, user name, date and comment text either keep their layout placeholders or show another comment's values once the list scrolls and rows get reused. Viewers need each row to show its own commenter, avatar, date and comment.

Right now getView in AlbumVideoCommentListAdapter only sets the row background colour on comment_layId. It never touches user_item_icon, txt_name, txt_time or txt_comment. A fresh row therefore shows whatever the layout defines, and a recycled convertView keeps the text and image of the comment it showed last. The cause is simply that these fields are never bound from the Comment element, so the fix is to set every one of them on every bind rather than only when a row is inflated. Setting them only on inflation is the trap, because recycled rows would still show old values.

The avatar loads asynchronously through UrlImageViewHelper.setUrlDrawable from element.userAvatar, with R.drawable.normal_icon_1_2 as the placeholder. The placeholder also clears a reused row's previous picture while the new image loads. The name comes straight from element.username. createtime is formatted as "yyyy-MM-dd" with AbDateUtil.getStringByFormat. The comment body probably holds markup, so it goes through Html.fromHtml. I still need to check how a null comment or null avatar URL behaves. A test should scroll a list long enough to force recycling and confirm each row shows its own name, date, text and avatar.